The read-result handler for the PDF viewer's text-to-speech still calls bracket-removal and speaker-position members that no longer match the reworked TTS layer, so it is out of step with its callers. It needs to use the current names so resuming at the saved position keeps working.

Today the runnable strips brackets from the result through TextUtils2.removeBrackets, but only when c_2.y() returns true. In two separate branches, when fragment.lastPageCount is above 0, it writes that value to fragment.ttsSpeaker.pageIndex and then resets lastLayoutMode to -1. The surrounding code has moved to a different speaker vocabulary. The fragment now sets speaker.startIndex and count when it is not restoring, and PdfMainRunnable indexes sentences with ttsSpeaker.startIndex. So pageIndex and removeBrackets are probably gone, and TextUtils2 probably exposes stripBrackets instead. I still need to confirm that before building.

I'm keeping the change to a straight rename. I'm not rethinking the logic: the c_2.y() guard and the lastPageCount > 0 check stay exactly as they are, and so does the reset to -1. Both branches need the same edit, or one resume path will silently drift. A test should check three things. After a result with lastPageCount positive, the speaker's startIndex equals lastPageCount. With a count of 0, startIndex is left alone. Brackets are stripped only when c_2.y() is true.